The dialog navigator and its related navigation types have short, meaningless names such as vl0, ka2, xa2 and nb2, which make the code and its tests hard to read. Callers and tests should be able to use descriptive names for the navigator, back stack entries, destinations and options.

The dialog test in KotlinElementsTest builds a vl0, creates three ka2 entries from navigator.createDestination() with the labels "a", "b" and "c", pushes them with navigate, checks the back stack, and then pops back to the second entry. Nothing about that behaviour is wrong. The problem is that the names say nothing about what the types do. The navigator class is being renamed to DialogNavigator under a NavigatorName("dialog") annotation. It now takes List<NavBackStackEntry> and NavOptions, and it returns NavDestination. The test is written against the old names, so it will stop compiling unless it follows the rename.

I am only swapping the identifiers in the test, not reworking it. The test already pins down that entries are pushed in list order and that a pop reaches back to a given entry. Keeping its logic the same shows that the rename changes no behaviour. Other places that still use vl0 or ka2 probably need the same update, and I still need to search for them.